The class that binds the delivery-result freeze fragment no longer compiles. Its bind routine sets two locals, the order info and the click listener, from themselves instead of from the instance fields that the setters fill. The build needs to pass, and the screen has to show the order that was set and respond to clicks again.

In executeBindings, the local snapshot of `orderInfo` and the local snapshot of `clickListener` have the same names as the instance fields they should copy. In Java, a local variable's scope starts at its own declarator. So `orderInfo = orderInfo` reads the uninitialised local, not the field, and javac rejects it as "might not have been initialized". Even if it compiled, the bindings would never see the values the setters stored. The same mistake shows up in several sibling binding classes, including LayoutOrderStatePaidBindingImpl, PayAfterBindingImpl and ActContactDetBindingImpl, and those get the same fix.

I qualify the right-hand side with `this.` so each local copies the field once, as the neighbouring `m`-prefixed snapshots do. I could rename the locals, but then every later use in this long method would have to change. I could rename the fields to the `m` convention, but that would ripple into the setters and callers. Both are bigger edits for no gain. The null handling for `orderInfo` further down probably already covers the case where nothing has been set, but I should still check it. A test should confirm the class compiles, and that after setting an order and a listener, the bound views show the order's fields and clicks reach the listener.